The face login test for the case where nobody is in front of the camera does not match what happens on a real device. It only lets time pass, with no camera frames at all, while a real camera keeps handing over pictures of the empty room. The app then uploads frames and face search turns them down. I want this case covered: after about ten seconds of refused frames the login dialog appears, the countdown reads 0, and nothing else has been started. Frames that do contain a face must still lead to login as before.

Right now the test helper `frame` always hands the camera callback an all-zero NV21 buffer of the preview size. That is fine for the tests that expect a login, but `noFaceInTenSecondsShowsLoginDialog` never calls it. It advances the clock by 5000, checks that no `LoginDialog` is up, advances by 6000, and checks for the dialog. So the path a real device takes is never run: a frame arrives each second, it is uploaded, the search refuses it, and the activity has to be ready for the next frame. A refused search could start `TracingActivityDialog`, reset the countdown, or leave `isGetBuffer` unset so later frames are dropped, and the test would not notice.

I want frames that actually differ in content, so the `frame` helper takes a flag saying whether a face is in the picture. It builds the bytes from a shared scene generator of the preview size instead of zeros. I could instead have the test tell the stub server to refuse the next search. That would decouple the result from what the camera sees, though, and the existing happy-path tests would keep passing blank frames that are "faces" only by convention. Tying the answer to the image content is probably closer to how face search behaves, though the stub's exact handling still needs a look. The two existing login tests, in `LoginPictureActivity` and `LoginFaceActivity`, then pass `true`.

The rewritten test, renamed `nobodyBeforeTheCameraShowsLoginDialogAfterTenSeconds`, first counts the server's `files`. For five seconds it sends one empty-room frame per second and waits each time until `isGetBuffer` is set again, which proves the activity re-arms after a refusal. I allow `uploads + 4` rather than five, since the last upload may still be in flight. At that point there must still be no `LoginDialog`. It then keeps feeding a frame a second for at most seven more seconds. Each wait ends either when the dialog appears or when the buffer flag is re-armed, and the loop stops as soon as the dialog shows. That tolerates small timing differences around the ten-second mark without hanging.

Finally the test asserts the dialog is showing, that `tv_time` reads "0", and that `getNextStartedActivity` is null. That last check means no refused frame slipped through to tracing. After it, the existing sure-button flow is unchanged.